This is a readability cleanup in StringUtils and the ResourceUtil helper it calls, with no change in behaviour. The helper that resolves a theme attribute to a resource id is named as if it returned a Resources object, when it returns an int id that is then passed to getResourceEntryName. That misleads readers. The HTML builder also holds the kiosk-mode CSS rule in a variable simply named "a". The Html.ImageGetter creates a ShapeDrawable in a temporary local just to return it. The rendered HTML, the font lookups and the image placeholder must all stay exactly as they are.

The HTML-building method in StringUtils finds the content and title font names by resolving a theme attribute to a resource id and passing that id to getResourceEntryName. The helper doing the resolving is ResourceUtil.getResources, but it returns an int taken from a TypedArray. Its own comment says it returns 0 when the attribute is absent or not a reference, which is not a valid resource id. Readers expect the name to mean the Android Resources object, so I'm renaming it to getResourceId. The signature (Context, int attr) and the return type stay the same, so only the name changes. Overloading or keeping a deprecated alias would keep the confusing name around. Every caller has to move to the new name, and I still need to search the project for other uses besides these two font lookups so it compiles.

In the same method, the kiosk-mode block sets a string named "a" to a CSS rule that turns off pointer events on anchors. The rule itself targets the "a" selector, so a variable of the same name is confusing. I'm calling it linkStyle. It still starts as an empty string, gets the same rule only when ClientConfig.getInstance().kiosk is true, and is concatenated in the same place before the closing style tag. The output string is therefore byte-identical.

In the Html.fromHtml branch, the ImageGetter builds a ShapeDrawable in a local variable just to return it. Returning new ShapeDrawable() directly does the same thing.

No logic changes, so there are no new edge cases. The behaviour when an attribute is missing (id 0 going to getResourceEntryName) is the same as before. A test could check that the generated HTML contains the pointer-events rule only in kiosk mode, and that font names resolve the same as before the rename.